The download helper's public method is named DownloadFromURl. That name uses a capital first letter and odd casing, unlike normal Java method naming, so it is easy to misspell and looks out of place. It should get a conventional camelCase name, and every caller, tests included, should follow.

DownloaderXML exposes a static DownloadFromURl(String url) that opens an HttpURLConnection and writes the result to a file. Its comment says it blocks, must run off the main thread, and only logs failures. The behaviour is fine. The name is the problem: it starts with an uppercase letter and has the stray "URl" casing. I'll rename it to downloadFromUrl and leave the body and its documented contract as they are. I'm not keeping a deprecated alias, because a straight rename keeps one clear entry point. That does mean every call site breaks at compile time.

The two tests in DownloaderXMLTest call the old name, so both need updating: the local-server download of Facts.xml and badUrlIsLoggedNotThrown. Their assertions stay the same. One checks that a bad URL logs under "Error URL " and leaves no Facts.xml in external storage. Any other callers in the project probably also use the old name and still need a look.